Several message-handling paths in the result router, the dispatch task and the delayed runnable each start by copying a status code or flag from an activity class (`ZERO_CODE`, `DEFAULT_CODE`, `initialCode`, `INIT_FLAG` and similar) into a local variable that nothing ever reads. These dead assignments clutter already dense routing code, trigger unused-variable warnings, and suggest that the codes affect routing when they do not. I want these code paths cleaned up so they read only what they act on. Routing, dialogs, navigation and click handling must behave exactly as they do now.

In `ResultRouter`, the switch over the route kind casts `routeTarget` to the matching screen and then, in nearly every branch, assigns a static field from some class to a local `i`. Examples are `DictQueryActivity.initialCode`, `KouSumDrillActivity.DEFAULT_CODE`, `LoadActivity.INIT_FLAG` and `WordDictSearchActivity.initialValue`. No branch reads `i` again. The decisions come from `invoke` alone: whether it is a `Result.Msg`, `Result.State`, `Result.Go` or an `Integer`. The same pattern appears in `DispatchTask` case 14 with `loginCode` and in `DelayedRunnable` case 0 with `zeroCode`.

So the problem is pure noise. The locals give the impression that each screen's code takes part in the routing, and they hide what each branch really reacts to. Removing them is the narrowest fix. The other option would be to actually wire these codes into the branching. Nothing in the surrounding logic calls for that, and it would change behaviour I want to keep. I will only drop the assignments and leave every check on `invoke`, every cast and every call on the target untouched. I am not renaming any of these static fields and I am not deciding their fate here. They may still be used elsewhere, and that needs a separate look.

One subtle edge case is class initialisation. If any of these fields is not a compile-time constant, reading it forces that class's static initialiser to run. In most branches the target object is already an instance of the same class, so that class must already have been initialised and nothing changes. Case 13 is different: it reads `SysSettingActivity.initialCode` while the target is an `AiAlert`. Before removing that line I need to confirm that `initialCode` is a constant, or that `SysSettingActivity` has no static side effects the alert path relies on. `DelayedRunnable` needs the same check for `LoginActivity.ZERO_CODE`, because its `owner` may probably be some other type. Whether `DispatchTask`'s `LoginActivity` field is a constant is worth confirming too, although `left` is already cast to `LoginActivity` there.

Beyond the dead locals, one more edit is needed. In `DelayedRunnable`, the `LoginActivity` import was only there for that dead read, so it goes as well, or the build will warn about an unused import. I should also check that no neighbouring code in these files expects a variable named `i` to be in scope, since several blocks declare other locals nearby.

There is little new behaviour to test, so any test should pin down equivalence. For each route kind, feed representative `invoke` values and check that the target receives the same calls as before. Useful inputs are a `Result.Msg`, a negative `Integer` for the load screen, and a `Result.Go` for the web screen. The null-unboxing path on the load screen should still throw as its comment says. The login image click handling in `DelayedRunnable` and `DispatchTask` should be unchanged.